In the reflective TT native ad loader, several local variables that hold `Class<?>` objects are named exactly like SDK types, such as `TTAdManager`, `TTNativeAd`, `TTImage` and `AdNative`. One of them, `TTAdManager`, sits right next to a real cast to the `TTAdManager` type. That makes the code hard to read and easy to misread or break during later edits. Please rename these locals to clear lower-camel names that say they hold classes, and fix any method-handle name that points at the wrong type. Runtime behaviour must stay exactly the same.

The setup code gets the ad manager through a provider's `getInstance` and stores `manager.getClass()` in a local called `TTAdManager`. It then looks up `setDirectDownloadNetworkType`, `setAppId`, `setName` and `createAdNative` on that class. A few lines later it casts with `((TTAdManager) manager).setAllowShowNotifiFromSDK(false)`, so the same simple name is used both as a local variable and as a type within a handful of lines. Java keeps variables and types in separate namespaces, and the compiler probably resolves the cast to the type. Still, a reader has to stop and work out which one is meant, and any later edit that uses `TTAdManager` in an expression would pick up the `Class<?>` instead. The same pattern appears with `AdNative`, and inside the load callback with `TTImage`, `TTImg` and `TTNativeAd`. In the image-URL getter there is also a capitalized `ImageClass`.

I want to fix the naming, not the logic. The manager's class becomes `managerCls`, the ad-native object's class becomes `adNativeCls`, and the class of the image object becomes `imageCls`. Inside the callback, the class of the first ad becomes `adCls` where `getImageList` is looked up and `nativeAdCls` where `getIcon` is looked up. The `Method` handle `TTImage_getImageList` is misleading because `getImageList` is called on the ad, not on an image, so I rename it to `TTNativeAd_getImageList`. That matches the `Type_method` convention the other handles already follow. I keep the existing handle names such as `TTAdManager_setAppId` and `TTImg_getImageUrl`. They are only prefixes inside longer identifiers and cannot be mistaken for types.

An obvious alternative is to drop the cast and call `setAllowShowNotifiFromSDK` reflectively as well, or to go the other way and cast everything. Either one changes how the SDK is reached, and that belongs in a separate change. The callback also calls `ads.get(0).getClass()` twice, once for `adCls` and once for `nativeAdCls`. Merging them into one local is tempting, but I keep both so the change stays a pure rename with identical control flow.

There are a few scoping points to check. The new `nativeAdCls` lives inside the anonymous `InvocationHandler`'s `invoke`. The getter near the end of the file already uses a `nativeAdCls`, but that is a different method, so there is no clash. I still need to confirm that the enclosing load method does not declare its own `nativeAdCls` or `imageCls` that the callback might quietly shadow. Java allows that shadowing inside an anonymous class body, but it would be confusing. Every use of the old names has to be updated in the same pass. A missed one would fail to compile, even for `TTAdManager`, because a bare type name is not a valid expression. So I go through the whole method, not just the obvious sites.

No other files should need changes, because all of these are method locals. The `ReflectUtils` calls, the class-name arguments, the network-type branches on `APAD.getIsMobileNetworkDirectlyDownload()` and the callback's empty-list checks all stay as they are.

Since behaviour must be unchanged, the main check is that the project compiles and no old identifier is left behind. A useful test drives the load path with stubbed SDK objects. It should confirm that `setAppId`, `setName` and `createAdNative` are still invoked on the manager and that `loadNativeAd` is called with the request and listener. It should also confirm that the callback still picks the first image URL and icon, and still takes the failure path when `ads` or the image list is empty. A separate test of the image-URL getter should assert that it returns the first image's URL.